The KYC document upload step's fragment is called KycDocumentFragment2, a name that says nothing about its role in the registration flow, and several listeners are tied to that name. The fragment is getting a clearer, descriptive name, and the upload-sequence listener has to follow so the project still builds and the multi-document upload keeps working as before.

The listener holds the fragment as `owner` and reacts to each upload response. When `owner.uploadIndex` equals `lastIndex`, it calls the fragment's static `loadDocumentImage(owner, 2, 12)` if `kycRejected` is set, and `loadDocumentPreview(owner, 1, 9)` otherwise. Before that point it increments `uploadIndex` and calls `uploadDocument` only while the index is still `<= lastIndex`. All of this depends only on the fragment's type name. So I retype the field and constructor parameter to `RegistrationFragment` and point the three static calls at it. The logic, the index guard and the argument values stay exactly as they are.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one screen, so a straight rename is cleaner. The same retyping has to reach `DocumentClickListener`, `ListResponseListener3`, `PermissionItemClickListener` and `RegisterScreen`. That includes its `instanceof` progress check and the step 9/12 case that creates the fragment. Any other reference to the old name still needs a search. A test should pin down that each successful response advances `uploadIndex` and uploads the next document. At the last index it should call the preview path or the image path depending on `kycRejected`, and it should never upload past `lastIndex`.